The article tile test builds its extra home-module goods rows by hand, copying field for field the same row shape that the classification test already builds for its own goods. Two copies of one backend row shape can drift apart: a field changed in one test but not the other means the two tests seed different data without anyone noticing. The tile test should seed its goods the same way the classification test does, from one shared definition.

Right now ArticleTileTest loops over ids 101 to 112 and, for each one, assembles a JsonObject with goodsId, moduleId 1, categoryId 11, typeId 102, a name, an empty cover, price 100.0 and sales 0, then adds it to the goods table through BackendServer.store(). ClassificationTest already has a private static addGoods(id, name, price, typeId) that builds a goods row starting from the same goodsId and moduleId 1, and probably matches the rest field for field. I plan to make that helper public, give it a short doc comment saying it is a home-module bangle-category row as the backend keeps it, and call it from the loop with the id, the "翡翠挂件 " name, 100.0 and 102.

I could move the helper into a separate test-support class, but one static method on a sibling test class is enough for now. Before relying on it I still need to confirm that the helper writes categoryId 11, an empty cover and sales 0, and that it writes to the same store, because the tile test's count depends on it: sixteen goods, with the second page of ten holding six. Once the loop no longer builds rows itself, the JsonObject and BackendServer imports become unused and can go. I'll import ClassificationTest and regroup the DataBindingUtil import with the other androidx imports. The existing assertions on the appended page remain the check that the seeded rows still match.